When the checkers AI explores a capture and then looks for follow-up jumps along the perpendicular diagonals, it also branches from landing squares that belong to deeper, nested capture chains instead of only the current jump. This can produce wrong or duplicated capture sequences in `movimientosPosibles`. The perpendicular search should only start from landing squares of the jump currently being studied, so the listed moves are correct.

In each of the four diagonal branches, after a capture builds `nMov`, the code loops over `fichaEstudio.movimientosPosibles` up to a fixed `t` and calls `explorarOtrasDiagonalesIA` from each `temporal` entry to try the perpendicular alternatives. The existing comment notes that `t` is fixed so newly added moves are not revisited. But entries already below `t` can include moves from nested chains, meaning ones with more captured pieces than `nMov`. Branching from those restarts a perpendicular search from a square that does not belong to this jump, and it probably yields bogus or repeated sequences.

The least intrusive way to tell the two apart is by capture count. A landing square of the current jump has exactly as many `fichasContrarias` as `nMov`. So I skip any `temporal` whose `fichasContrarias.size()` differs, and I do it in all four loops the same way. I'd rather not change `t` or the loop start, since that would interfere with the index bookkeeping described in the comment. A test should set up a board where a multi-jump chain exists, and assert that the generated moves contain each valid sequence once and no sequence that continues from a square of a different jump.